When the receipts-detail screen for a handler's receipts is opened from the 全部功能 menu, it is given no handler and crashes when it sets its title. Opened that way, it should show the logged-in user's own receipts. It should keep working as it does now when a handler is passed in.

Today the activity reads a "cwRecRec" serializable extra and calls getJbrUserName() on it right away to build the "收款详情(...)" title. The comment beside it says the extra is required, and the handler's id drives every reload after that. The 全部功能 entry starts the screen with no extra, so cwRecRec is null and the title line throws. I could guard each later use of cwRecRec. It is simpler to default it once. When no extra arrives, I build a CwRecRec from getUserInfo(): the user id parsed with Integer.valueOf, the full name, and zeros for the remaining numeric fields. The title and the reload paths then work unchanged. I also reword the comment so it no longer says the extra is required.

One edge case is getUserId() returning something that isn't an integer. Integer.valueOf would throw then. The login flow probably always gives a numeric id, but that still needs a look. A test should open the activity with no extra and assert that the title shows the logged-in user's full name. It should also check that the list loads receipts for that user's id. A second test should pass an explicit cwRecRec and confirm its handler is still the one used.